The repository caches refer to their caching and reactive types through opaque names such as b0_2, c0_2, a_2, c_2, q_2 and the v5/t7 packages. Nobody reading SavingsAccountMasterDataCache can tell that it is a Store keyed by a BarCode, built with a StoreBuilder, and backed by a fetcher that returns an RxJava Single. The type names should say what the types are, and behaviour should stay the same. This matters for upkeep and review, and across all the caches, not only this one.

Right now SavingsAccountMasterDataCache holds a b0_2<SavingsAccountMasterData, a_2>. It is built by c0_2.a().a(...) around an anonymous c_2 whose a(a_2 key) returns a q_2. That q_2 comes from api.serviceFacade().savingsAccountMasterData().w(api::handleResponse). load() calls cache.b(a_2.a()) and turns the result into a Flowable with BackpressureStrategy.LATEST. Going by how these types are used, they are the Store library's Store, StoreBuilder and BarCode, the app's Fetcher interface in app.cache, and RxJava's Single, BackpressureStrategy and Flowable. I plan to import them under those real names. The method names a, b and w stay as they are, so this is a change of type names only. The loader still ignores its key, and load() still passes a single shared BarCode.a(), so every subscriber shares one entry. The comment names a_2.a(), so I need to update it to keep it accurate.

The other option is to add local aliases or wrapper types. That only adds indirection, so pointing straight at the real types is cleaner. The same renaming is needed in LoansCache, KdkMasterDataCache, SavingsGoalsCache (including getCurrent), AutogirosCache and CountriesCache. Other users of the old names probably need a look too. There is no new behaviour to test. Compiling the code and running the existing load tests should confirm that load() still emits the fetched value through one shared key and keeps LATEST backpressure.